Null-safe equality checks across the codebase go through a project-local `Equality.areEqual` helper. Kotlin's runtime already provides the same check in `kotlin.jvm.internal.Intrinsics.areEqual`. I want every class to use that one standard helper, so there is a single equality utility everywhere. The equals and update behaviour must stay exactly as it is now.

In `HomeShortcutConfiguration`, two places compare with `Equality.areEqual`. The first is the update path that drops an entry when the transformed `ShortcutEntry` equals the empty default `new ShortcutEntry(null, null)`. The second is `equals`, which compares `defaultStyle` and `entries`. I'm switching both calls to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. Nothing else in the file needs to change. This only works as a pure swap if the two helpers have the same semantics: null-safe, with `equals` on the first argument when it is non-null. I should confirm that `Equality.areEqual` has no special handling before relying on that.

The same replacement goes across many classes, including `ShortcutEntry`, `SelectPage`, `MapWriter` and `DetailHeaderTextColors`. Doing it in one pass leaves no mixed usage behind. After that I need to check whether `Equality` has any callers left before deciding what to do with it. The Kotlin stdlib must also be on the compile classpath. Tests should cover three things: an update that yields the default entry removes the key, equal configurations with null fields still compare equal, and configurations that differ only in `entries` compare unequal.